The month-budget home-screen widget shows only text: a label, the amount left or over, and a caption, with a plain translucent "+" beside them. Home's budget card also shows a bar for how much of the budget is spent, and the widget should match it. The month-budget widget should draw that bar, full once the budget is exceeded, with the same track, lime and warning colours as the card, and a lime round "+" that opens the add form. The safe-to-spend widget should take on the same card look, without a bar. A widget that tracks spending should show progress at a glance.

Today `load` returns a `WidgetState` with four fields: label, amount, caption and an over flag. `content` builds its own layout from that. It is a `Glance.row` holding a padded column of three `Glance.text` calls, styled through the local `style` helper in MUTED, VALUE or WARNING. Next to the column sits a 52 by 52 box with a 0x33FFFFFF background. Its click target is an `Intent` to `MainActivity` with `open_add` and `FLAG_ACTIVITY_CLEAR_TOP`, and it shows a "+" text. Nothing in that layout can show progress, and the month-budget branch never works out a spent share. So the widget can't show a bar.

The fix starts in the data. The month branch has `day.limit` and `left = day.remaining`, so the spent fraction is `(limit - left) / limit`. I will coerce it to 0..1 so an overshoot gives a full bar and not a value above 1. When `day.limit` is not positive I'll use 1f so there is no division by zero. `WidgetState` has no field for this. I will return `DetailData`, which takes a nullable fraction as a fifth argument. "No budget set" and every safe-to-spend result pass null, so only the month budget with a plan gets a bar. The labels, amounts, captions and over conditions all stay as they are, including the session 11 "Over budget" logic.

For drawing, I could add a progress element to the hand-built row. But Home already has the card: `HomeScreenLambda` kind 1 draws the `BudgetCardContent` variant 2 layout plus the round "+" from a `DetailData`. Reusing it keeps the widget and Home looking alike, instead of keeping a second copy of the layout in step by hand. So `content` becomes a `panel` with fill-max-size and 14/12 padding. Its content is a remembered `HomeScreenLambda` built from the context, the data, MUTED and VALUE as colour values, and a `ColorSet`. That set holds a new TRACK constant (0x22FFFFFF), `AddEntryWidget.colorPrimary` for the lime fill, and WARNING. The "+" uses `AddEntryWidget.colorPrimary` too, as the quick-add widget's buttons do. The arguments to `panel` and `rememberOf` (the key, 3072, 2) follow the calling pattern used for it elsewhere. I'll copy them exactly rather than guess.

With the lambda drawing the "+", the `Intent`, the `MainActivity` import and the `style` helper have no use here. Before dropping `style` I need to confirm that no other widget calls `BudgetWidgets.style`, since it was `@JvmStatic` and public. I also need to confirm that the lambda's "+" still opens the add form with `open_add`, or the button would lose its action. `load` now returns a different type, so `provide` and any other caller of `load` need a look so they pass a `DetailData` through to `content`.

Edge cases: spending exactly the limit gives 1f. A refund that pushes `remaining` above the limit gives a negative share, which the coercion clamps to 0. The over case shows WARNING for both the amount and, through the colour set, probably the bar. Safe-to-spend with null gets no bar at all, not an empty track, as long as the lambda handles null that way. That part still needs checking.

The test should walk the view tree of the month widget after spending past the budget. It should find the `ProgressBar` and assert progress is 100, while the texts stay "Month budget", "12.50", "over 3,000", "+". The existing safe-to-spend assertions should keep passing unchanged, which confirms the new card keeps the same text order.